In the signing code, the temporary that holds the key-sorted JSON body is called `rp`, which says nothing about what it holds. Rename it so the payload-sorting step reads clearly to the next maintainer, while the signature produced stays exactly the same.

Right now, when `requestPayload` is non-empty, the method tries `sortJsonForKey` on it and stores the result in a local named `rp`. Any exception is printed and swallowed. If `rp` comes back non-empty it replaces `requestPayload`, which is then logged and put into `payloadMap` under `PAYLOAD`. The comment says why: signing a key-sorted body keeps key order from changing the signature, and the raw body is the fallback. The name `rp` is unclear and sits right beside `requestPayload`, which makes the two easy to confuse.

I'm renaming the local to `sortedPayload` in its declaration, assignment, emptiness check and copy-back. It is method-local, so nothing outside the method needs to change. I'm leaving the null initialisation, the try/catch, the `TextUtils.isEmpty` fallback and both log lines as they are. The signature must not change, so an existing test that signs a fixed payload should still produce the same value.